The BRF graph service does not fit the BrfProvider contract. It still runs a query keyed on a PersonName type and pulls the BRF from a node field. It reports failures through loose error objects, not through the provider's own error type. Meanwhile the provider now promises the listing with its BRF, and BrfServiceError with Network and Mapping cases, and the repository now expects those errors to pass straight through. The service should fetch the listing's BRF by id and report its failures in those two terms, so callers get a consistent, typed result.

Right now getBrf builds a PersonName(id) query and configures it with applyFetchPolicy and withDoNotStore(false), then watches it. Any other exception is logged and mapped to NetworkError4. GraphQL errors also become NetworkError4. Otherwise it takes data.node.brf, and a missing value becomes MappingError2. The interface it overrides now returns a Flow of Result over ListingBrfQuery.Listing and BrfServiceError, so this no longer matches. BrfRepository also forwards result.error unchanged and maps the Listing with toBrfDetails, so the service has to emit exactly those types.

I switch the query to ListingBrfQuery(id) and read data.listing. I map the three outcomes to BrfServiceError.Network, BrfServiceError.Network and BrfServiceError.Mapping. For the request options, I use the cache library's own fetchPolicy and doNotStore extensions from com.apollographql.cache.normalized, the same package as the FetchPolicy and watch already imported here. The unnamed applyFetchPolicy and withDoNotStore helpers are what SoldPropertyTimelineService still uses. Calling the library directly drops a layer of indirection, and doNotStore(false) keeps responses written to the normalized cache that watch depends on. I keep mapLatest, so a newer cache emission still cancels the mapping of an older one.

The ordering stays as it is. Any other exception wins and is logged. GraphQL errors fail as Network even when data is present. Only a clean response without a listing yields Mapping. This service treats a network exception as Loading the way SoldPropertyTimelineService does, and I leave that alone. Tests should cover four cases. An exception response other than a network exception gives Network and is logged. A response with errors but with data gives Network. A clean response with a null listing gives Mapping. A clean response with a listing gives Success carrying that Listing. Other callers of the removed error objects and of PersonName probably need a look.